The service facility detail screen does not give its activity a handle on the gradient toolbar in its layout. The activity should be able to reach that toolbar directly, the same way the toilet detail screen does, so both detail screens are set up the same way.

Right now ServiceFacDetailActivity only holds the injected ServiceFacDetailPresenter and a few fields such as detailId and title. It keeps no reference to the GradientToolbar, so anything toolbar-related has to go through the fragment. ServiceFacDetailFragment already drives its own toolbarGradient. It sets the back icons, hides the title, and updates the alpha on scroll through the renamed updateScrollAlpha. ToiletDetailsActivity is getting the same binding at the same time, so I am matching that: a Butter Knife @BindView on R.id.toolbar_gradient plus imports for BindView and GradientToolbar. I am not looking the view up by hand.

Before relying on this, I still need to check a few things. The activity's layout has to contain a view with the id toolbar_gradient, and BaseNoToolBarActivity probably needs to call the Butter Knife bind. If it does not, the field stays null and any use of it would crash. A test should confirm the field is non-null after onCreate.